On newer Android versions, reminders break. On Android 12 and up, saving, editing or deleting a reminder can crash, because the alarm's PendingIntent is created without saying whether it is mutable or immutable. On Android 13 and up, alarms fire but no notification appears until the user allows notifications, and the app never asks. Weekly reminders can also be scheduled for the wrong day when the chosen time has already passed today, and on a Saturday they may not be scheduled properly at all. Reminders should schedule, reschedule and notify reliably on current Android versions.

Every alarm this activity creates goes through PendingIntent.getBroadcast. The flags are FLAG_CANCEL_CURRENT when a reminder is cancelled, FLAG_UPDATE_CURRENT when editing, and plain 0 for a new reminder. An app targeting Android 12 has to state mutability explicitly, and without it getBroadcast throws. The intents carry a fixed bundle, and nothing ever fills them in at send time, so immutable is correct. I will OR FLAG_IMMUTABLE into the existing flags rather than replace them, so the cancel and update behaviour stays the same. Both the one-shot path and the daily path, opDaily, need this. The receivers that re-arm alarms after boot or after a firing build matching PendingIntents with the same request codes, so they need the same flag too. Otherwise cancel and update would probably stop matching or would crash in the same way.

On Android 13 the app must hold POST_NOTIFICATIONS for the reminder notification to show. I will ask for it in onCreate, after the view and theme are set up, and only when SDK_INT is at least TIRAMISU. That check also keeps the Activity's own requestPermissions call safely above its minimum API. Request code 103 is enough because the app does nothing special with the result. A denial just means silent alarms, which is the user's choice. The permission probably also has to be declared in the manifest, and that still needs a look.

The weekly calculation is the subtle part. DAY_OF_WEEK runs from 1 to 7, and days[] runs from 0 for Sunday to 6 for Saturday. When the chosen time is still ahead today, subtracting 1 gives today's index, which is right. When it is not ahead, the code keeps DAY_OF_WEEK unchanged. As an index that is tomorrow, but the calendar is still on today. The search then advances the index and probably the calendar in step, so any day it finds would land one day early. On a Saturday the raw value 7 is past the end of the array. The catch block only logs, and the calendar is returned where it stopped, at a time that has already passed.

The fix keeps the two in step. In the else branch I take day modulo 7, so Saturday's 7 wraps to Sunday's 0, and I add one day to calendar. Now the search starts at tomorrow's index with the calendar on tomorrow. The old comment about an out-of-range index being caught and the partial calendar returned no longer describes real behaviour, so I will remove it. The try block can stay as a guard. The receiver that reschedules weekly alarms has the same off-by-one at its own DAY_OF_WEEK read, and it gets the same modulo there.

Edge cases to keep in mind. When comparison is exactly 0 the code falls into the else branch, so a time equal to now is treated as passed and moves to tomorrow. That is acceptable for an alarm. Adding a day across a month or year end is handled by Calendar. If only today is marked and today's time has passed, the search should wrap around the week and end a week later. The loop allows at most seven checks, and I need to confirm that covers this case.

Tests should pin down the following. A weekly reminder created on a Saturday after its time must schedule for the next marked day and not throw. On a weekday after the time, the result must fall on the correct marked weekday and not one day early. A time still ahead today must stay today when today is marked. Separately, on API 31 and later, creating, editing and deleting reminders must not throw, and on API 33 the notification prompt must appear once.